The path-building code in the node models writes each placeholder as three glued string pieces, like "{" + "version" + "}", instead of one literal. It is harder to read and grep for. Each placeholder should be a single plain literal, with no change in behavior.

In ListAProjectReleasesCommitsNodeModel, the path template holds {organization_id_or_slug}, {project_id_or_slug} and {version}. Each is replaced by the encoded setting, after String.valueOf turns a null into "null". The target strings are built by concatenating a brace, the name and a closing brace. The compiler folds those into one constant, so the result already equals a single literal. The concatenation only hurts readability and makes a plain search for "{version}" miss the call. I'll write each target as one literal and leave the encoding call and the replacement order alone.

The same pattern probably appears in many other generated node models, such as the user-feedback, users, recording-segments, client-key, monitor, issue-hashes and member models. I'll convert those in the same sweep so they stay consistent. A test should confirm that the built URL path for known settings is unchanged, for example with a slash in the version still percent-encoded within its segment.